In the emergency contacts list, entries whose names don't start with a letter are all lumped under "#", and the index sidebar has no "#" entry to jump to. Names that start with a digit should be grouped under that digit, and anything else should be reachable from the index. Separately, the JSON save routine can leave its file stream open if the write fails.

Right now the grouping loop takes the first character of `converter.toSpelling(Name)`, upper-cases it, and keeps it as `Code` only if it matches `[A-Z]`. Everything else becomes "#". That means names beginning with a digit get "#", even though `INDEX_LETTERS` already lists "0" through "9". Those digit index entries can therefore never match anything. Meanwhile "#" itself is missing from `INDEX_LETTERS`, so the catch-all group has no sidebar target. I'll widen the match to `[0-9A-Z]` and append "#" to the end of `INDEX_LETTERS`. That way digits, letters and the fallback each have an index slot. I'm choosing this over dropping the digit entries because digit-led names are a real case. Whatever consumes `INDEX_LETTERS` probably iterates over it, but the sorting and sidebar code still needs a look to confirm the extra entry is handled.

In the save method, `stream.close()` runs only if `write` succeeds. I'll wrap the write in try/finally so the stream always closes; the outer catch still logs the error. A test should check that a name with a leading digit gets that digit as `Code` and a symbol-led name gets "#".